The circle-tab test in CircleListTest reaches the post list by scanning the support fragment manager of MainActivity for a visible CardCircleFragment and searching that fragment's view. This ties the test to how the main screen is built from fragments. If that structure changes, the test fails with a null pointer before it checks anything about paging or pictures. The test should find the list and refresh layout the way a user sees them, on the activity's screen after tapping the circle tab, so that it only breaks when the behaviour breaks.

Right now tabListsPostsByPagesAndShowsPictures clicks R.id.tab_circle and then loops over getSupportFragmentManager().getFragments(). It keeps the view of any CardCircleFragment that reports isVisible(). From that view it pulls id_recycler_view_circle and id_smart_refresh_layout_circle. If no fragment matches, tab stays null and the test dies on tab.findViewById with a null pointer, which says nothing useful. The test also needs imports of Fragment and CardCircleFragment only for this lookup.

The simpler route is to call activity.findViewById for both ids. The fragment's views sit inside the activity's hierarchy, so this should work however the tab is hosted. That matches the rest of this cleanup: other tests now go through Ui.click(activity, id), and TitleBuilderView looks up R.id.title_bar by id instead of relying on its parent. The catch is that findViewById returns the first match in the whole tree. If another attached fragment, even a hidden one, also inflates a layout with id_recycler_view_circle or id_smart_refresh_layout_circle, I could get the wrong list. That still needs a look. As far as I can tell these ids belong to the circle tab, but I'll confirm before relying on it.

The assertions stay as they are. The first page should hold 10 items, and row 0's id_tv_content should equal the first post's title from circle/getList. autoLoadMore should return true until every post is loaded and then false. Once the fragment lookup is gone, the Fragment and CardCircleFragment imports can go too.